The application's startup currently initializes the OkGo networking library and the Baidu Map SDK. The worker app no longer needs either at launch. Startup should only set up crash logging and image loading, so that launch does less work and no longer depends on those two SDKs.

MyApplication extends FDCrashApplication. During setup it configures the universal ImageLoader with default display options. It then calls OkGo.init(this) and SDKInitializer.initialize(this). The class comment describes it as initializing crash logging, image loading, network requests and Baidu Map. I am dropping the two SDK initializations and their imports, and narrowing the comment to crash logging and image loading. The ImageLoader setup and getContext stay as they are.

The risk is code elsewhere that still issues OkGo requests or creates Baidu map views. Those would fail at runtime without this init, so I need to grep the project for OkGo and com.baidu.mapapi usage before relying on this. If the libraries are truly unused, the build dependencies and any manifest entries, such as the Baidu API key metadata, probably should go too, though that is a separate step. I could have kept the calls behind a flag, but dead initialization only adds startup cost. A smoke test should confirm the app launches and images still load.